The activities still cast every findViewById result explicitly (Button, AdView, ProgressBar, ImageView, ViewPager, TextView). The IDE flags these casts as redundant, which clutters the code and the lint output. The view lookups should read cleanly without the casts and behave exactly as they do now.

In HelpActivity.onCreate I look up btn_popup1 and btn_popup2 and cast them to Button, then look up adBanner and cast it to AdView before handing it to createBanner. The same pattern runs through InfoActivity, LuckyActivity, DownloadActivity, Download1Activity, Download2Activity, MainActivity and InfoTextActivity. findViewById is probably declared generic in the SDK the project builds against, so the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing. I drop the cast and keep the declared type on the left. I don't switch to view binding, because that would touch layouts and far more code for what is only cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as before. A missing id still returns null. For fields such as btnRun, btnFile, btnFile2 and progressBar, the declared field type drives the inference, so those fields need no change. I should update every activity together so the pattern stays consistent. No new test is needed. A build, plus opening each screen to check that the buttons and the banner work, is enough.